The U3D light resource class is called LightRecord, which breaks the naming pattern of the other U3D resource types, such as U3dViewResource and U3dResource. It should be renamed to match them, so the U3D reader and exporter code reads consistently and the type is easier to find. Behaviour must not change.

Right now LightRecord extends U3dResource and holds a light's flags, type and colour. Its constructor sets flag bit 0, type 2 and white. Every other resource in the U3D code follows a U3d…Resource naming pattern, and the exporter keeps a list of U3dViewResource right beside a list of LightRecord, which reads oddly. I'm renaming the class to U3dLightResource and moving it to a matching file. It stays package-private and final, and its fields and defaults stay the same. That keeps the change a pure rename instead of also touching the data layout.

Every user of the class has to be updated. In the exporter that means the lightEntries field type, the loop that writes each light block, and the place where a scene Light is turned into a resource. In LightReader it means both the local that is read from the stream and the src alias. The project should probably be searched for any leftover LightRecord references. No behaviour changes, so the existing U3D round-trip tests for lights should simply keep passing. Worth checking in them: the type decoded from the low 8 bits, the ambient-light path, and bit 0 driving both light casting and shadow casting.